The rate map returned by the difference-rate calculation is keyed by the difference type, an "@", and a SHA-256/Base64 hash of the dimension value. The hashing routine is private to that service, so callers that want to look a rate up have to copy the hashing themselves. The example host program needs to do exactly this. Make the same hashing available to callers so their lookup keys always match the keys the service produces.

Right now `DiffRateCalcService.getDomainStr` hands off to a private static `getSHA256Base64Str`. That method hashes the UTF-8 bytes of the value with SHA-256, Base64-encodes the 32-byte digest, and wraps `NoSuchAlgorithmException` in a `KDBizException`. Its own comment warns that callers looking up rates must hash the dimension the same way, yet nothing outside the class can reach it. The example program calls `calcRate`, walks the balance dimension values, and has to build `diffType + "@" + hash(value)` itself. Keeping a second copy of the digest code there would let the two drift apart without anyone noticing.

So I'm moving the method, unchanged, into a public static on a small utility class, `CommonUtils`. That way the service and every caller share one implementation. `getDomainStr` stays as a thin wrapper, so the call sites inside the service keep working. I'm not making the service's private method public, because that would tie callers to the service class just to compute a key. The MessageDigest, Base64, StandardCharsets and NoSuchAlgorithmException imports can go from the service. `KDBizException` is probably still used elsewhere in the service, so that import should stay. Other places that might duplicate this hashing still need a look. A test should check that the helper returns a 44-character string ending in "=", and that a rate from `calcRate` can be found with a key built from it.